The view-ID table in FormInputBinding holds raw integer resource IDs. Nobody can tell which view each slot refers to, and any regeneration of the resource table could silently point slots at the wrong views. Where symbolic names are known, the entries should be readable and robust. This matches the same cleanup going on across the other binding classes.

The static block in FormInputBinding fills `viewIds` with pairs of resource ID and slot number, running from slot 2 to slot 22. Every key is a hard-coded literal such as 2131363602 or 2131363410. Sibling bindings like ContactFormBinding and FragmentBeneficiaryUpdateInfoBinding are being moved to `R.id` references at the same moment, and they share several of the same IDs. For example, 2131363180 becomes `R.id.inputLayoutDay` and 2131363186 becomes `R.id.inputLayoutMonth`. So I can map those shared literals consistently here as well, along with the others I can resolve: `middleName`, `lastName`, `month`, `inputLayoutYear`, `year`, `inputLayoutEmail`, `pbEmail`, `swAmResident`, `inputLayoutAmerican` and `notice`.

I'm only replacing keys. Slot numbers stay exactly as they are, because the constructor reads views by slot index, and changing one would bind the wrong view. Literals with no resolved name, such as 2131363187, 2131362686, 2131362813 and 2131363692, stay numeric. I won't guess names for them. I still need to check that the file imports the app's `R` class, or add that import if it's missing. A check worth having is that every `R.id` constant resolves to the same integer it replaces, so the behaviour is unchanged. A smoke test that inflates the form and finds each field non-null would pin this down.